The exit dialog's binding now exposes its four trending-video thumbnails as imageOne through imageFour, so the old imageView1–imageView4 references in CenterCropImageListener no longer resolve. The listener has to point at the current views so that each thumbnail still switches to center-crop scaling once its image loads.

Right now CenterCropImageListener's callback branches on the index i. Indices 0 and 4 go to imageView1, 1 and 5 to imageView2, 2 and 6 to imageView3, and every other index falls through the else branch to imageView4. Whichever view it picks gets ImageView.ScaleType.CENTER_CROP. The exit dialog binding now declares imageOne, imageTwo, imageThree and imageFour, each bound to an id of the same name, so the old property names are probably what breaks the build.

The smallest fix is to rename the references and leave the mapping alone. I'll keep the duplicate branches and the else fallback instead of folding them into something like i % 4. That keeps this a pure rename and leaves the behaviour exactly as it is. The surrounding try/catch that swallows exceptions also stays. Any other code that still reads the old names or ids, such as the layout, the image loaders or the dialog setup, still needs a look. A test should check that index 0, index 4 and an index outside 0–6 set CENTER_CROP on imageOne, imageOne and imageFour respectively.